Every request made through this connection routine leaves its HTTP connection and response reader open once it finishes, whether it succeeds, fails partway or is cancelled. Over many requests this leaks sockets and stream handles. The routine should release both on every exit path, without changing the results it returns or how it handles cancellation.

Today the routine builds a local HttpURLConnection (the `connection` var) and later wraps its input stream in a BufferedReader (`reader`). The finally block only clears the connection from `cancelCtr` and runs the cancellation handling. Nothing closes the reader or disconnects the connection, so every call probably holds its socket until garbage collection. Both locals live inside the try, and some paths return early, such as the `ConnectResult.Error(exception!!)` branch. That means the finally block cannot see them.

I'll declare nullable `openedConnection` and `openedReader` before the try and assign each one as soon as it exists. In the finally block, right after `setHttpUrlConnection(null)` and before the cancelled-scope handling, I'll close the reader and then disconnect. Using `use` blocks would not fit well, because the reader is created deep inside branching logic with several exits. Closing can throw IOException, so I'll catch that and log it through DebugLog; otherwise it would replace whatever the try produced. The early-error path leaves both null, so the safe calls skip them. Tests should check that disconnect runs on success, on error and on cancellation, and that an IOException from close does not change the returned result.